The meeting fragments' input fields still use the text watcher from the old textkit package. The home pad create-meeting screen should use the shared base library's text watcher, in line with the phone create and join screens, so that one watcher type is used throughout the SDK.

HomeMainPadCreateMeetingFragment keeps a field, simpleTextWatcher, whose type is an anonymous subclass of textkit.SimpleTextWatcher. The subclass holds a beforeStr snapshot, which it uses to undo illegal input and to tell insertions from deletions in afterTextChanged. The phone create and join fragments are moving to com.sellelor.common.baselib.ui.BaseTextWatcher, and the pad fragment should match them. Otherwise textkit stays a dependency for this one screen. I am only swapping the import and the declared and instantiated type. The field name and the body of the anonymous class stay as they are, so the input filtering logic does not change.

The main risk is that BaseTextWatcher might not have the same method signatures or no-op defaults as SimpleTextWatcher. If it does not, the existing overrides would stop compiling, or a callback would silently stop firing, so I still need to check its declaration. A test should type, delete and paste into the meeting-code field and confirm that illegal characters are still rejected and the formatting is unchanged.